In LoginActivity, the method that builds the typed presenter is called onLoadMore2, and the field that holds it is called presenter9. Neither name says what it does, and the method name suggests paging, which it has nothing to do with. Other activities use the same pattern with equally misleading names. Rename these so readers can see what they are, with no change in behaviour.

Today createPresenter() in LoginActivity returns onLoadMore2(). That method builds a LoginPresenter, stores it in presenter9 and returns the same instance, so the base class and the activity share one presenter. The password login path calls presenter9.loginWithPassword, and the WeChat branch of onReceive calls presenter9.loginWithWeChat. The behaviour is fine. The trouble is the names: "onLoadMore2" reads like a paging callback, and "presenter9" says nothing. Other activities repeat the pattern, including LoginSmsActivity with presenter10, plus WebViewActivity, FilterListActivity and others. Renaming the method the same way everywhere keeps the pattern recognisable.

I'll rename the method to createTypedPresenter in every activity that has it, and give each field a name based on its type: loginPresenter here and loginPresenter2 in the SMS activity. The comments that name the old identifiers need updating too. I'm doing a rename and not collapsing the method into createPresenter, because the assignment-and-return is what keeps one shared instance, and the typed return is what later casts depend on. Since the method is protected, I still need to check that no subclass overrides onLoadMore2 and no other code calls it, or those would break silently. There is no logic change to test beyond a compile and a quick login smoke check.